The themed bar button's press handling, where a press snaps to the item under it, is hard to follow and easy to break. Positions travel as packed numbers inside unclear wrapper types. Pointer changes reach it through casts and helper calls instead of Compose's own pointer and offset types. The position mapper is an anonymous-looking object with no clear meaning.

I want this code written against Compose's own types, so that it is readable and type-checked. Its behaviour must stay exactly the same:
- the same hit test,
- the same starting offset,
- one update per move,
- finishing when the pointer goes away or its change is consumed.

Today `SnapToItemJob.run` waits for the first down through `ScrollGate.awaitDown` and casts the result to `FrameRenderCallback`. It then does all of its position arithmetic through `ListSlice.subtract`, `ListSlice.add` and `ListSlice(packed)`. It also matches pointer ids with `DrawUtils.sameId` and checks consumption with `CoroutineHelpers.isConsumed`, each time after casting the event to `ValueCollection` and its changes back to `FrameRenderCallback`. The mapper that turns each move position into a target offset is a `CoroutineScope3(6, offset, config)` whose role is unclear from its name, and it is called through `call`.

None of these casts guard anything that Compose's types would not already guarantee. The wrappers hide what the arithmetic actually is: a pointer position made relative to the bar's window position, then moved to the hit button's offset.

The packed values keep their layout: x in the high 32 bits and y in the low 32, as raw float bits. The hit test already builds them that way from `left` and `top`, and `config.position` is a `Long` in that layout. So I add a small private `offsetOf(packed)` that unpacks into `Offset`. Compose's `packedValue` should use the same layout going back, but I want a test to pin the round trip. I do not widen `config.position` or the stored offsets to `Offset`. `AnimatedShaderState.start` and `HandlerUpdateJob` take a `Long`, and changing those types would spread well beyond this job.

For the first down, I replace the cast with a typed `awaitFirstDownOf(scope)`. I still need to confirm that it exists with this meaning or to add it. Id matching becomes a plain `it.id == down.id`, and consumption becomes `change.isConsumed`. The mapper becomes a named private class implementing `UnaryCallback`. Its `invoke` computes `position - offsetOf(config.position) + offsetOf(offset)`, which is the same formula used for the starting offset. The start and each move then agree by construction. I keep the kind value 6 in the constructor only so the call site stays the same.

Some behaviour must stay the same:
- `local` keeps its order, config position minus down position.
- The fallback handler still gets `config.position` as its offset when nothing is hit.
- The loop still finishes on a missing change or a consumed one.
- Each move still launches a `HandlerUpdateJob` in the target's scope without waiting for it.

Tests should pin down four cases:
- A down inside a handler's bounds, including exactly on the top and bottom edges, picks that handler.
- That handler starts at down minus config position plus its packed top-left.
- A down outside every bound starts the fallback, so with the config offset it lands back at the down position.
- Each move yields the mapped packed value, and a consumed change or a missing id calls `finish` exactly once.